The resource table reader exposes its header fields under names that do not match what they hold. Offsets 2–14 and 16–30 are the start and destination of a result (name, id, type, two coordinates), but the accessors call them vendor, product, revision, range, name, alias, size and bounds. The terminology-header and entry accessors are just as misleading. Code using the reader cannot tell what it is getting. The accessors should be named for what they return, and a message-text accessor is needed, returning empty text because no header field carries one.

Today the reader pulls string fields through readStringFromTable(readUnsignedShort(n)). The comment on these fields says each one is a 16-bit offset into the string table. Offset 2 is read as the vendor name and 4 as the product name. Offset 6 is an unsigned short called revision. Offsets 8 and 12 are two ints returned as a "range". The second block repeats that layout from 16: a string at 16, a string at 18, a short at 20, and ints at 22 and 26. It is surfaced as name, alias, size and bounds. The two blocks are parallel records, and together they describe where a result starts and where it ends. The accessor names hide that.

The fix is a rename only. The offsets and read logic stay exactly as they are. The first block becomes getStartName, getStartId, getStartType and getStartCoordinates. The second becomes getDestinationName, getDestinationId, getDestinationType and getDestinationCoordinates. The Javadoc changes to match. The old return comments, such as "from, to of the range", wrongly describe the two ints, so they now read as two coordinates. I am not reshaping the return types, for example into a coordinate object. The callers already handle int[2], and keeping the shape keeps the change mechanical.

The same treatment applies further down. getComment reads from the terminology header at readInt(70) and still falls back to "---". It becomes getLd. getDefaultIndex keeps returning -1 without a terminology header and becomes getSeqNr. getDefaultName becomes getIdent, still returning null when absent. The entry enumeration becomes getMessages and the existence check becomes hasHimMessages. getParentIndex reads the short at offset+2 and maps 65535 to -1; it becomes getMessageSection. isHidden tests bit 0 of the flags at offset+4 and becomes isGlobalMessage. None of the bodies change. The known quirks of getMessages are kept: entries are keyed by name in a Hashtable, so of several entries with the same name only the last one visited survives, and the order is unspecified. I leave the existing comment about that in place.

Callers want a message-text accessor, but no header field holds message text. Inventing an offset would return garbage, so getMessage returns an empty string, and its Javadoc says why. Returning null would force null checks on callers that probably just concatenate or display the value, so empty text is the kinder default.

Since these are public methods, every caller of the old names breaks at compile time. That is useful here, because the compiler finds them all. Other classes are being renamed in the same pass, for example getOfflineData becoming getPrimaryView and setPassive becoming setMultiLine. Those sites, and anything that calls getVendor, getRange, getElements, isHidden and the rest, still need a look so they use the new names consistently. I should also check whether anything reaches these methods by reflection or by string name, because the compiler would not catch that.

For tests, I would build a small resource buffer with known values at offsets 2 through 30 and a string table. Then I would assert that each renamed accessor returns the same value its old counterpart did. The string fields must resolve relative to the string table, not as absolute positions. getMessageSection must map 65535 to -1. isGlobalMessage must follow bit 0 only. getSeqNr must return -1 and getLd must return "---" when the offset at 70 is zero. getMessage must return "". A case with two entries sharing a name would pin down that getMessages keeps just one of them.